Two things go wrong around playback and downloads. Verse tracking during recitation can crash when the player or the verse timings are not there yet, such as while a sura's timings are still loading. The download progress dialog also shows sizes under one megabyte as ".50 MB" with no leading zero. Tracking should skip safely, and sizes should read "0.50".

In the tracking case of MultiTargetHandler (message 2), the guard stops only when audioService.request is null, or when player is null while ayahTimes is non-null. The two cases that get through are the likely cause of the crash. A null player with null ayahTimes is let through, so the code below dereferences the player. A live player with null ayahTimes is also let through, and that is exactly the state AudioService.playAudio creates: it clears ayahTimes and starts LoadTimingsTask, whose onPostExecute fills it in later. The condition reads like a mistyped De Morgan. What is wanted is to break if any of request, player or ayahTimes is null. Per the comment, breaking early stops tracking unless a new tick is queued. So I still need to check that tracking starts again once the timings arrive, probably from the start message. A test should send message 2 with each field null in turn and expect no exception.

The progress dialog formats megabytes with "###.00". That pattern drops the integer digit for values under 1, so 524288 bytes shows as ".50". The pattern "0.00" keeps one required integer digit, giving "1.50" and "0.50". Both the current and total size strings need the same fix, and the comment above them should match. A test can pin 524288 to "0.50" and 1572864 to "1.50".